User deep links of the form meldevel://user/<id> have no test coverage in the scheme URL parser tests. A link should open only the user it names. An id too large to fit the app's integer user id must yield no user at all. It must never silently resolve to a different person, for example by wrapping around to a small id. We want a test that fixes this behaviour so a later refactor of user link parsing cannot quietly send someone to the wrong profile.

The scheme URL parser tests already cover campaign, coupon, pickup, native action and FAQ links, with checks such as the FAQ link mapping to its app web view URL. User links go through UserUrlParser, which produces a UserMeldevelSchemeUrl carrying a User.Id. No test here exercises that path yet. I want a test that pins both the normal result and the failure mode that matters most. I still need to look at how the parser turns the path segment into an id. If it ever goes through a Long and narrows to Int, a huge id keeps only its low 32 bits. That would point at a real, unrelated user.

So the test takes two inputs. "meldevel://user/5" must equal UserMeldevelSchemeUrl("meldevel://user/5", User.Id(5)), which checks the full object, raw URL string included. "meldevel://user/4294967301" must return null. I chose that number on purpose: it is 2^32 + 5, so a truncating conversion would produce exactly user 5, the same id as the happy-path case. A generic non-numeric or merely large value would not catch a wraparound. I'll leave a short comment so nobody "simplifies" the constant later.

The test needs imports for UserUrlParser, UserMeldevelSchemeUrl and User. Nothing else in the file has to change. Negative ids, leading zeros and non-numeric segments are other edges worth considering. I'm keeping this test focused on the overflow case and the exact positive match.